The account module has changed shape: account availability is now checked by calling `isAccountAvailable()` instead of reading a property, and the injector's configuration is read as `config` rather than by calling `config()`. Callers such as the notification service no longer compile. They need to build again, and their behaviour must stay the same.

In `NotificationService`, message handling reads `accountModel.isAccountAvailable` as a property, and the token refresh path calls `AccountManagerInjector.config().application`. Both no longer match the account API, which probably changes alongside these callers. Availability as a function makes sense because it likely reflects live account state on each call. Configuration as a property suits a fixed value. So I am adapting the callers rather than adding a compatibility shim. A shim would keep two ways of asking the same question.

The logic must not move. The `&&` with the `runCatching` check on `user_id` still short-circuits, so with no account every message still goes to the fallback. A missing or unreadable id is still shown. An id for another user still falls back. Every other caller needs the same mechanical update, including negations, `takeIf` chains and boolean expressions in the mapping code, and a project-wide search should confirm none are left. Tests should pin down those three routing cases for messages. They should also confirm that a refreshed token is still sent with the user id and the configured application.